The clipboard context can be wrong for the active window. When a table in a different window changes it, returning to or refreshing the selected window does not always restore the context. Copy and paste should always follow the currently selected window's table, or be cleared when none is active.

In this selection-handling method of MainWindow, the clipboard context is refreshed only inside an enclosing branch, probably the one that runs when the selected frame changes, since it also marks the previous frame's content. Inside that branch it calls updateContext() on the selected DocumentFrame's table, or calls ClipboardUtil.setContext(0, 0, 0) when nothing is selected or the selected frame has no content. If that branch is skipped, the context stays as it was. A table belonging to another window may have set the context in the meantime, so the selected window can end up with clipboard state from another window.

I plan to move the context refresh after the branch so it runs on every call, and to leave the marking of lastFrame inside the branch. Calling updateContext() more often should be harmless because it probably only recomputes the current state, though I still need to check that. The null case, with no selected frame or no content, must still clear the context. A test should let another window's table set the context, then trigger this method while the selection is unchanged, and check that the context matches the selected window's table again.